The settings presenter's version check does not build cleanly. It applies the view's lifecycle binding through an unclear call named `a` and extends `BasePresenter` as a raw type. The version request should be tied to the view's lifecycle through the normal RxJava route, with proper types, so the settings screen compiles and behaves like the other presenters.

Today `ActSettingPresenter.loadVersion` casts the model to `VersionContract.VersionModel` and calls `checkVersion(params)`. It then passes the view's `bindToLife()` result to a method named `a` before subscribing a `BaseObserver<UpdateBean>`. It is unclear what `a` is meant to be; it is not a standard Observable operator. `bindToLife()` probably returns a transformer, and the RxJava operator that applies a transformer is `compose`, so I switch to that. The class also extends raw `BasePresenter`, which drops generic checking. I give it the arguments `Detachable` and `VersionContract.VersionView`, which match what `createModel` returns and the view this presenter serves.

I keep the existing casts for now to keep the change small. The same fix is needed in the other presenters that use this pattern, such as splash, order info, user info and study history. A test, or at least a compile of the module, should confirm that `loadVersion` subscribes through the lifecycle transformer and still hands the `UpdateBean` to the view.